The future type from com.google.common.util.concurrent is referred to by an unclear name, B_2. This hides the fact that the code works with Guava listenable futures and makes the callback and chaining code hard to follow. Every use of the type should read as ListenableFuture across the codebase.

In w_2.run, several branches cast the field b to B_2. Case 0 checks for FastPathFailure and then hands the future to a v_2 callback. A later branch passes b to FutureSupport.getDone so the result can be set on a ChainingFuture's completer. Case 9 checks isCancelled to decide how to resume a continuation. All three treat b as a Guava listenable future. The name B_2 says nothing about what the object is. Other classes (SwitchingTask, StreamingTask, DispatchTask and more) import or return B_2 from com.google.common.util.concurrent too.

A renamed alias or a local comment would keep the confusion alive, so I am renaming the type everywhere to ListenableFuture. This is a rename only. The casts, the FastPathFailure check and the cancellation handling stay exactly as they are.

Every import, return type and cast must be switched together. Otherwise compilation fails, or a second type shadows the first. I still need to search the project for leftover references to B_2. A compile plus the existing future-callback tests should confirm that nothing changes in behaviour.